The Bluetooth printer tests cover only one case: a saved sale is printed on the paired printer using the phone's built-in receipt layout. Nothing covers the other path, where the user opens 设置 on the print preview, turns on the company's receipt template (电脑端模板), and the printer then gets that template's layout. We want a test for this. After opening a sale from History and tapping print, the user turns the template on in settings and comes back. The preview should then show the template's title, and the printed bytes should carry the template's fields. The template fetch should be seen hitting the server.

Today the one test that prints, aSaleIsPrintedOnThePairedPrinter, does everything inline. It pairs a shadow device at ADDRESS and saves the address and the name "GP-58MB" through PrintUtil. It then taps tile 210 to reach History and opens the day's XSD-…-0001 sale. It taps R.id.iv_print and follows the preview with AppRun.follow. It taps 打印, waits for RecordingBluetoothSocket to receive bytes, decodes them as GB2312 and checks the number, customer and total. Nothing in the test closes the preview activity it followed.

A second test needs almost all of those steps, so I plan to split them into helpers. pairedPrinter() sets up the paired device. openPreview(main, number) goes from History to the preview and returns it. print() taps 打印 and returns the decoded text. number() builds the sale number. The first test then becomes short, and the new one only adds the settings step between openPreview and print. I prefer this to copying the whole sequence, because the navigation and the socket polling are the fragile parts, and one copy of them is easier to fix.

Lifecycle is the real issue. The settings screen is a second FragmentContentActivity. The preview only refreshes its layout when settings finishes and a result comes back. AppRun.follow hands me an activity with no controller, so I can't drive pause/stop/destroy. Screens.followControlled fixes that. It waits for the next started activity of the expected class, builds it with Robolectric.buildActivity(...).setup(), and returns the ActivityController. With that I can finish settings, then pause/stop/destroy it, and deliver the result to the preview through shadowOf(preview.get()).receiveResult with RESULT_CANCELED. That is roughly what the system does when the user presses back. Closing the screens this way also removes their windows and EventBus subscriptions, so leftover activities shouldn't leak into later tests. Both tests therefore tear down the preview in a finally block.

The new test clicks R.id.tvSetting and turns on R.id.all_all_print_switch by calling setChecked(true) on it as a CompoundButton. It then waits for "销售小票（58）" to show up, which means the template list loaded. After returning, it waits for "演示公司送货单" on the preview. The printed text must then contain that title, "客户：华联超市", "合计金额：15" and "谢谢惠顾". The customer line is worth checking closely. The phone layout prints "客户名称：", so seeing the template's "客户：" proves the template replaced the phone's layout. The test also checks that the server calls include FmcgService/GetTelPrintTemplate.

The template setting persists, so turning it on in one test could change what the next test prints. In the finally block I call PrintTemplateStore.INSTANCE.setTemplateEnabled(11, false) before destroying the preview. The id 11 is probably the sale-receipt template type, and I should confirm that in PrintTemplateStore. Restoring it keeps the first test checking the phone's default layout no matter which test runs first.

Other changes are needed too. The fake server probably has to answer GetTelPrintTemplate with a demo template carrying those strings. PrintTemplateStore needs to be reachable from the test, and followControlled lives in Screens. I still need to check how the preview reacts to the activity result, so that RESULT_CANCELED with null data actually triggers the reload.